The poster cover picker's adapter no longer fits the rest of the project. Several helpers it depends on now live elsewhere or go by other names: the shared drawables, the download helper, the click helper, the network check and the cover image view id. Its image loading and click handling also rely on short, unclear method names rather than Glide's and RecyclerView's public calls. The adapter should build again and read plainly, while behaving as before. Covers should be centre-cropped with rounded corners at a fixed size, show a placeholder while loading or on failure, load remote images only when online, and ignore clicks on rows that have no position.

Right now the constructor builds one RequestOptions and one RequestBuilder and reuses them for every bind. It does this through calls whose names I can't read meaning from: v0, f, m, g0, f0, and two transformations, e4.l_2 and e4.g0_2, the second taking cornerRadius. The drawable comes from CommonDrawables.defaultImage. The holder reads its position with u(). Given the comments and the arguments, the intent is probably a centre crop followed by rounded corners, a default image for both the loading and the failure case, and an override to width by height. Because of that, I'll state it directly with Glide's own API: transform with a MultiTransformation of CenterCrop and RoundedCorners, then asDrawable, error, placeholder and override, and finally apply. In the view holder, u() becomes getAdapterPosition().

The other break is references that now point at moved or renamed things. The placeholder becomes DrawableResources.coverPlaceholder. DownloadHelper and ClickUtils move to their download and util packages. The online check goes through ShopUtils.isNetworkAvailable instead of NetworkUtils, and the image view id becomes ViewIds.posterCoverImage. I'm keeping the "build once, reuse everywhere" structure and not building a request per bind. The comment already warns that changing size or radius needs a new adapter, and rebuilding per bind would add work for no gain. CoverAdapter has the same constructor and the same click code, so it gets the same treatment so the two stay alike. The fragments around them are being moved onto the renamed model types and ids at the same time.

On edge cases, the click guard must still reject RecyclerView.NO_POSITION and must still honour the enabled flag. Clicking the row that is already selected must still not call the listener. I believe Glide's RoundedCorners rejects a radius that isn't positive, so I should confirm that the dimension read for cornerRadius can never be zero. The bind path still chooses between the local path and DownloadHelper.getBaseUrl() plus the remote path. The only change there is where the network check comes from, so the offline branch keeps whatever it did before.

A test should bind a local item and a remote item and check that each reaches the image view, with the placeholder shown first. It should also check that the holder finds posterCoverImage in the inflated layout, so the layout needs a look to be sure that id exists. For clicks, it should pin down three cases: a disabled adapter ignores clicks, a detached holder reporting NO_POSITION is ignored, and a click on a different row reaches the listener exactly once.